The Facebook friend photo widget in the subMenu package is hard to read and maintain. Its types, the colour it passes to labels, and the calls it makes on atlases and sprites all use short, cryptic names (a single-letter sprite type, `b_2.e`, `.a(...)`, `.d(...)`, `.e()`), so it is unclear what each line does. Sibling widgets such as TrainBox, FriendBookMenuEntry and RoadSideShopMenu are being moved to the standard libGDX names. This widget should read the same way and behave exactly as it does now: the same frame, photo, labels, icons and callback handling.

The widget builds a polaroid frame, a friend photo, an exclamation mark, a name label, a level star and a level label. Today every graphic comes from `getAltas(69).a("...")`. The frame is sized with `.d(width, height)`. Both labels get `b_2.e` as their colour. The photo field, `setPhoto` and the `callback` parameter are all typed as `n`, imported from `com.badlogic.gdx.graphics.g2d`. In `callback`, the code checks `region.e() != null` before it copies the region with `new n(region)` and passes the copy to `setPhoto`. None of this tells a reader what is going on unless they already know the mapping.

The sibling files settle what these names mean. TrainBox and FriendBookMenuEntry import `Sprite` where this file imports `n`, and `Color` where it imports `b_2`. In those files, `b_2.e` becomes `Color.WHITE`, atlas `.a(name)` becomes `createSprite(name)` and atlas `.b(name)` becomes `findRegion(name)`, and in RoadSideShopMenu sprite `.d(w, h)` becomes `setSize`. For this file I map `n` to `Sprite`, `b_2.e` to `Color.WHITE`, atlas `.a` to `createSprite`, and `.d` to `setSize`. The `.e()` check in `callback` guards that the incoming sprite has a backing texture before it is copied, so it maps to `getTexture()`.

I could leave the calls alone and add comments, or put a thin adapter in front of the atlas. Either would leave two vocabularies in the codebase, and the sibling widgets are already using the library's own names. A straight rename keeps every call site one-to-one with what it replaces and adds no indirection. A reviewer can then check each line against the mapping on its own.

The main risk is overloading. The single-letter methods mean different things on different receivers. In RoadSideShopMenu, `.a(true, false)` on a sprite is `flip`, while `.a("name")` on an atlas is `createSprite`, and `scroller.a(false, true)` on the scroll pane is `setScrollingDisabled`. A blind textual replace of `.a(` would be wrong, so I have to rename by receiver type. In this file every `.a(` takes a string name and is called on `getAltas(69)`, including the ones in `setIsFollower`-style frame swapping, `addLetterIcon`, and the two places that reset the photo to "ui-friend". Each `.d(width, height)` is on `polaroid.getGraphic()`. That includes the call after the frame is replaced, whose comment about re-sizing to the holder should stay next to it. The `0.8f` scaling in `setPhoto` and the constructor is untouched.

`callback(n region)` is an override, so the interface this class implements has to declare the same parameter type. It is probably being renamed in the same sweep, but I need to check it, along with any other callers that hand a sprite into `setPhoto`. `GraphicItem.setupGraphic`, `replaceGraphic` and `getGraphic` also have to accept and return the renamed sprite type. The label manager's `getCombinedFontOutlineLabel` and `getOutlineLabel` have to take a `Color`.

A test or check should confirm the project compiles with the new signatures, and that the widget renders as before. The polaroid should be sized to the holder's width and height, also after switching between the "photo" and "photo_followers" frames. The friend photo should be 80% of the holder. Both labels should be white. A `callback` with a null sprite, or with a sprite whose texture is null, should leave the current photo as it is.